When a later ad-break update leaves out breaks that an earlier update included, those omitted breaks stay in the advert session. The session's break list should match the latest update, so stale breaks are not reported or played against a timeline that no longer contains them.

The merge in updateBreaks in AdvertSessionManager walks the old and new break arrays by start time. When a new break starts later than the current old break, it skips that old break and decrements newCapacity. That skip does not mark the timeline as changed. After the loop, any old breaks left past oldIndex are not subtracted from newCapacity, so the trailing old breaks probably stay in the merged array. If old breaks at 30000 and 60000 are followed by a new set ending at 10000, the session keeps breaks the update no longer contains.

My fix stays inside the existing merge and does not replace it with a plain copy of the new array. Skipping an old break sets isTimelineChanged. After the loop, I subtract the remaining oldCount - oldIndex from newCapacity and also set the flag, so Arrays.copyOf trims the array to the right size. The test should pin this down: 0/30000/60000 updated with 0/10000 must leave start times exactly 0 and 10000.